The launch (landing) animation plays once and then freezes on its last frame, even though the launch indicator is still on screen. It should keep looping for as long as the landing view is shown. The centered landing view also inherits the caller's modifier, which can distort its layout; it should lay itself out on its own terms.

In LandingAnimation, animateLottieCompositionAsState is called with isPlaying = true but leaves iterations at its default of one. The existing comment says this outright: the animation plays once and holds its last frame even though isPlaying stays true. On a slow launch the screen looks stuck. The fix is to pass iterations = LottieConstants.IterateForever, which needs a new import. I'm not adding restart or clip-spec logic, because looping indefinitely while the indicator is visible is all that's needed. The comment about reading progress in a lambda still applies, since progress keeps updating either way. I'll also update the stale comment so it describes the looping.

Separately, in AppLaunchIndicator the centered LandingView branch receives the outer modifier. That modifier was probably meant for the indicator's own container. Inside an already-centered box it may apply sizing or padding a second time, so I'll pass a plain Modifier there. A test should check that progress wraps back toward the start after reaching the end while isPlaying is true.